The latest-version call hands back raw JSON text, so the update check has to parse it into a version object by hand with its own Gson instance. It should come back already parsed, like the monthly dua lists, which keeps the update check simpler and more consistent.

Right now ApiService.latestVersion returns a Call<String>. UpdateChecker enqueues it with a Callback<String> and, on a successful response, builds a new Gson to turn the body into a VersionResponse before reading isSuccess, getUpdateStatus, getVersionCode and getCancelable. The monthly dua lists already have Gson read their items directly. I'll declare latestVersion as Call<VersionResponse> and rework the interface's doc comment so it names the latest version alongside the dua lists as the parsed exceptions. That is cleaner than keeping the string and parsing by hand in each caller.

UpdateChecker then needs its Call and Callback types changed, its Gson import and manual parse dropped, and reads taken from response.body(). The ApiClient probably already registers a Gson converter, since the dua lists rely on one, but that is worth confirming. One edge case remains: a successful response with an empty body would give a null body, just as the manual parse would. A test should check that a sample JSON payload maps onto VersionResponse's fields.